The launch screen does not choose a splash ad correctly. It is meant to pick the ad network from the merchant code the server returns ("1" GroMore, "2" CSJ, "3" GDT, "4" TaoDou, anything else straight to home), but it checks the wrong value, so the branch never behaves as intended. The background ad-polling task also cannot reach the activity's ad loaders. When the view model reports that there is no ad to wait for, the launch should carry on without one and open the permission gate. The screen must compile and reliably move on to the splash or home page.

In LaunchAt, `check()` runs a timer and, on the UI thread, switches on `viewModel.loadAdEvent` to decide between `loadGROMORE()`, `loadManis()`, `loadGdt()` and `loadTaoDou()`. Two other places compare `viewModel.loadAdEvent == ""`. From the log line it is probably an observable event rather than a plain string, so a `when` against "1".."4" or a check against "" cannot mean what the comment beside it describes. The value that really carries the server's merchant code is `viewModel.merchant`. AdPollTask already switches on it, and it treats an empty string as the cue to hide the skip button and start the countdown. The activity should read the same field, so both paths agree on which network is in play.

The second problem is reach. AdPollTask calls `loadGdtFor()`, `loadManisFor()`, `closeAtFor()`, `loadTaoDouFor()`, `loadGROMOREFor()`, `loadBDFor()` and `startCountDownFor(1500, 0)` on the activity. The real loaders (`loadGdt`, `loadManis`, `loadTaoDou`, `loadGROMORE`, `loadBC`, `countDown`) are all private here, so the task probably went through those thin `…For` wrappers. Keeping a second set of wrappers only to cross a visibility boundary is noise. I'll make the loaders `internal`, since the task lives in the same module, and point the task at them directly. `loadBC(0)` stands in for the buding branch and `closeAt(0)` for TTSSP. I still need to check that `closeAt` is reachable from the task with an Int argument. I'll leave `loadTtssp` private because nothing outside calls it.

`initViewObservable()` is empty today, so nothing listens when the view model posts `loadAdEvent`. The comment I want there says it directly: when that event fires there is no ad to wait for. So the observer clears `viewModel.merchant` to "" and sets `requestRuntimePermissions = true`. That sends the `when` in `check()` to its fall-through home path. In the poll task it triggers the countdown, and it opens the permission gate that otherwise depends on the stored flag or a granted location permission. I'm choosing to react to the event rather than poll its value, because an event has no meaningful "current" string to compare.

The call to `viewModel.initData` uses a named argument `callbackSuccess`. The view model's parameter is probably called `method` now, so the named argument has to follow or the call won't compile. The lambda still just calls `openSplash()`. The privacy dialog helper elsewhere keeps its own `callbackSuccess` name, which is unrelated.

Edge cases. An empty merchant must never try to load an ad; both the activity's `when` and the task's `TextUtils.isEmpty` check must route it to home or countdown. Any value outside "1".."4" must also fall through to home. The event can arrive after the timer has started. Because the observer only resets the field and the flag, the next tick picks up the empty merchant instead of racing a loader already in flight. I should also make sure the observer is bound to the activity's lifecycle, so it doesn't fire after finish. The two empty `if` blocks stay empty for now; I'm only correcting what they compare.

A Robolectric test should drive a fresh install through the privacy dialog and permission grant, and assert that the next started activity is the splash and then home. It should also check that a stored init with an empty merchant skips ad loading and goes home, and that posting the no-ad event flips the permission flag and clears the merchant.